The cached owner state can go wrong. A read that was slow to reach the database can overwrite a state that was written meanwhile with older data. A write that fails in the database can leave an unsaved state in the cache. Callers should only see states that are current and actually stored.

Today getOwnerState holds the lock only around the cache, not the query. Several callers with an empty cache can each run the query, and each one assigns cachedState unconditionally from EIMState.fromMainStatus(status), so the last to finish wins. If a writer stores a new state while a read is still in flight, the late read replaces the fresh value with stale data. I'll make the assignment conditional: set cachedState only if it is still null, and otherwise return what is there. The first finisher fills the cache, and a value written meanwhile survives. I'll update the method comment to match.

The write path probably sets cachedState to the new state before calling executor.executeProcedure. When that call throws SQLException or EIMExceptionContainer, the cache still holds a state that never reached the database. In both catch blocks I'll clear cachedState under the lock, but only if it is still the same state object (identity comparison). That way a newer write from another thread isn't discarded. The exception is still wrapped in DbStorageException as before.

Tests should cover two cases. First, a write that lands during a slow read is still returned afterwards. Second, a failed procedure call leaves the cache empty, so the next getOwnerState queries the database again.